The entity adapters that wrap entity search and readAll calls still catch AppException and rewrap it as AppRuntimeException. The wrapped entity operations are meant to throw only InformationalException as a checked exception, so those catch clauses are dead or fail to compile. Clean these adapters up so they build and only handle what the calls can actually throw.

In this adapter, the two lookup methods build a key and call entity().searchByDailyAttendanceCorrection(key) or entity().searchByPRLICorrection(key), then return dtls.items(). Each try block has two catch clauses, one for AppException and one for InformationalException, and both rethrow as AppRuntimeException. If the entity methods' signatures now leave out AppException, Java rejects a catch for a checked exception the try body cannot throw. That is probably what is happening here, but I still need to check the signatures. The fix is to drop the AppException catch and its import, and keep the InformationalException handler unchanged.

I don't want to widen the handler to Exception or merge the clauses into a multi-catch. That would hide the exact contract these methods have. The same two-catch pattern shows up in many adapters, including CertificationAdapter, WaitListEntryAdapter and LicenseRenewalAdapter, so I'll change them all the same way. A full compile is the main check. A test should confirm that an InformationalException from the entity call still comes out as an AppRuntimeException.